The fare calculation code in Calc is harder to read than it needs to be. The waiting-under-order surcharge carries a cast that looks as if it changes the arithmetic but does not, and the rounding helper uses cryptic parameter names that don't say what they mean. I'd like both tidied so the code reads clearly. Fares, minimum sums, the background price and rounding results must stay exactly as they are today.

When tariff column 8 holds a positive hourly rate, the surcharge for time waited under the order is computed twice: once into price_wait_order, which is added to summ, and once added straight to summ_min before that goes to setBackground_price. Both expressions explicitly cast getTime_order_wait() to double before multiplying by Double.parseDouble of the rate. The multiplication runs first and already has a double operand, so whatever integral type the getter probably returns is promoted anyway, and the division by 3600 then happens in floating point. The cast is a no-op, but a reader may think it guards against integer division. Dropping it keeps evaluation order and results the same. I'm leaving the duplicated expression as it is, because this is meant to be a pure readability pass with no change in behaviour.

Round(double, int) takes parameters called Rval and Rpl, which say nothing useful. I'll rename them to describe the value being rounded and the number of decimal places. Java matches arguments by position, so no caller needs to change. The negative-places check still throws IllegalArgumentException. The rounding still goes through Double.toString into BigDecimal with HALF_UP, so the 2.675 to 2.68 behaviour described in the comment remains.

The main risk is quietly changing a result. A test should compute the order-wait surcharge for a tariff with a positive column-8 rate and a nonzero wait time and check summ, summ_min and the background price against the current values. It should also check that Round(2.675, 2) is 2.68 and that a negative places argument still throws.